The web view on the details screen can load local files, lets pages opened from file URLs reach other files and origins, and mixes plain-HTTP content into HTTPS pages. Any download link it reports, including a data: address, goes straight to the system download manager. The viewer should stay out of the device's files, never mix in insecure content, and queue only web (http/https) downloads.

Right now the settings block in DetailsActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and sets setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. setAllowFileAccess(true) is called a second time after the zoom-control setup, so turning off only the first call would do nothing, because the later call wins. I'll set all of these to false explicitly instead of just deleting the calls. The defaults differ between API levels, and explicit values are also easier for a test to check. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Content access, DOM storage, JavaScript and geolocation stay as they are.

The DownloadListener builds a DownloadManager.Request from whatever URL it gets. For a data: or file: address that probably fails or does something nobody wants, since the download manager is meant for network transfers. I'll check URLUtil.isNetworkUrl first and simply return for anything else, so only http and https get queued. The user gets no message for an ignored link, which seems fine for now. In the test I'll assert that the four settings read back false and NEVER_ALLOW. I'll also rename the download test so it fires a data: URL and then an https URL, and check that only the web one ends up in the download manager queue.